The offline dialog, error dialogs and fragment navigation are shown through the application's `fallbackContext` fragment manager. That is not necessarily the activity currently on screen, so dialogs can land on the wrong activity. They should appear on the activity the user is actually looking at.

In this fragment, both offline branches build an `OfflineDialogFragment` and show it on `AlreTixApplication.fallbackContext!!.supportFragmentManager`. A tap while `FragmentNavigator.isOffline` is true therefore posts the dialog through whatever activity `fallbackContext` holds. The name suggests a fallback reference rather than the foreground activity, so the dialog can end up in a manager that is not visible, and probably not resumed. The same pattern repeats across many screens: contact data, payment listeners, seating map, the Airship helper, the error-dialog coroutines and others. So I switch every one to `AlreTixApplication.currentActivity` rather than patching this fragment alone.

The `!!` stays, so a null `currentActivity` still throws, just as a null `fallbackContext` did. How `currentActivity` is kept up to date during activity lifecycle changes still needs a look. A test should show that, when offline, the "offline_dialog" tag is found in the foreground activity's fragment manager.